The per-player brush progress map in the worm events handler is a plain HashMap, shared static state that event handlers read and write. If those handlers run on more than one thread, the map can be corrupted or throw. Access to it should be thread-safe so brushing progress stays reliable.

WormEvents holds a static BRUSH_PROGRESS map keyed by player UUID that onBrushTick updates on use-item ticks of players in a ServerLevel, and probably other handlers clear or read it too. It is a plain HashMap with no synchronization. Forge event callbacks usually fire on the server thread, but that is not guaranteed for every event, and a static map outlives a single level. Concurrent puts and removes on a HashMap can corrupt its internal state or throw ConcurrentModificationException during iteration. I still need to check which handlers touch this map and on which threads they run.

The smallest fix is to switch the backing type to ConcurrentHashMap. The field is declared as a Map, so callers keep the same interface and only the import and the constructor change. Wrapping it in Collections.synchronizedMap or adding locks would also work, but it is clumsier and still unsafe if someone iterates the map without holding the lock. ConcurrentHashMap does not accept null keys or values, so I need to check that nothing stores null, for example as a way to clear a player's entry. Compound check-then-put sequences should move to computeIfAbsent or compute so they stay atomic. A test should update progress from several threads and confirm that it neither throws nor loses entries.